On the menu page, the filter and search icons above the product grid open a search sheet that belongs to the menu itself, not the one the menu page already holds. That sheet replaces only the menu area, so the last-order, stocks and discount block stays on screen above it. The page's own search sheet is never opened from these icons, and two search components exist for one screen. The icons should open the menu page's search sheet, drawn in place of the whole page while it is open, with back closing it and returning to the page.

Today the content lambda handles the menu child by reading `instance.searchableMenu.searchTextSlot`. When that slot has a child, it draws `SearchComponentContent` in the menu's place. Otherwise it draws the tabs through `renderSinglePageMenuBody`, passing `instance.searchableMenu::openSearch`, with `SinglePageMenuGrid` below. That `searchableMenu` is a `DefaultSearchableMenuComponent` that `MenuComponentImpl` creates in its own child context, and its comment says it mirrors how `MenuPageHost` holds one. The `MenuPageHost` branch draws `MenuAnimatedContent` over a weighted `Box` holding the menu child, and never looks at its own search slot. So the page's search component goes unused, and the menu's copy can only cover the lower part of the screen.

I want a single owner: the page. The menu still needs a way to open it, but the menu child is drawn by re-invoking the same lambda with `Child.Created(child.configuration, instance.menu)`, which only carries the menu instance. Giving the menu component a reference to its host would add coupling in the component layer just to wire a click. Instead I'll add a private `staticCompositionLocalOf<() -> Unit>` inside `BottomNavLambda`, whose default does nothing. The `MenuPageHost` branch provides `instance.searchableMenu::openSearch` around the nested menu `Box`, and the menu branch passes `LocalOpenSearch.current` to `renderSinglePageMenuBody`. The host branch subscribes to its own `searchTextSlot`. When the slot holds a child, it draws `SearchComponentContent` instead of the whole column, so the sheet replaces the page, not just the menu.

Once nothing reads it, `MenuComponentImpl` has to drop its `searchableMenu` field along with the `DefaultSearchableMenuComponent` and `childContext` imports. It is probably worth checking whether anything else referenced that field, for example back handling or state that relied on the "searchableMenu" child context. One edge case: a menu drawn outside a `MenuPageHost` gets the default no-op, so its icons silently do nothing. I think that is acceptable, since the only placement in this lambda is inside the page. A static local fits because the provided value only changes when the host instance changes.

A test should check three things. Tapping the filter or search icon in the page's menu populates the page's `searchTextSlot`. While the slot is open, the whole page, including the `MenuAnimatedContent` block, is replaced by the search sheet. Closing it with back restores the page with the same tab selection.